Inside the calendar tab, the month view's previous and next buttons only change the month drawn inside the current view. The tab pages one month per pager page, so tapping the buttons leaves the view out of step with the pager: the page position and the month shown no longer match, and swiping afterwards jumps unexpectedly. The buttons should move the calendar tab one page back or forward, the same as swiping does.

Right now CustomCalendarView wires calendarPrevButton and calendarNextButton to a private showMonth(step). That method adds the step to displayedCalendar and redraws. It works for a standalone calendar. But the calendar tab now builds one month page per ViewPager2 page, MONTHS_AROUND either side of the picked day's month, and each page fixes its own month. Changing displayedCalendar inside one page makes that page show a different month than its pager position says, so the two drift apart.

The view has no reference to the pager, and I don't want it to know about the host fragment. The project already routes calendar events over the greenrobot EventBus, for example OnCalendarPickDay and OnCalendarFavouriteLoad. So the buttons will post an OnCalendarSwipe with the sender class and a Side, LEFT for previous and RIGHT for next. The fragment that owns the viewPager will subscribe and change the current item. Because the view no longer pages itself, showMonth goes away entirely. setFavourites keeps calling updateCalendar as before.

The subscriber has to exist and handle both sides. It also needs to clamp at the first and last pages so taps at the ends do nothing instead of failing. That handler probably still needs a look. A test should pin down three things: a previous tap moves the pager back by exactly one page, a next tap moves it forward by one, and the displayed month stays equal to the page's own month.